The coaching tests need to go back from one activity to the one below it, so they keep their own record of started activities. To do that they copy the base test class's whole start logic. The base class should keep activities in the order they were started and let subclasses see that record. Tests could then step back through screens without duplicating the base class's setup code.

Right now AppTest keeps a HashMap from each started Activity to its ActivityController. start() fills it and leave() uses it to pause, stop and destroy a finished activity. A map keyed by activity has no order, so a subclass cannot tell which activity sits below the top one. CoachingTest gets around this by overriding start() with a near-copy that pushes each controller onto its own ArrayDeque, which its back() helper then pops. That leaves two copies of the launch code, and two records of the same activities that can drift apart.

I will replace the private map with one protected Deque of controllers in AppTest. start() pushes onto it, so the last activity started is on top. CoachingTest can then delete its override, its own deque and the imports that only they used, and back() keeps working with the inherited field. leave() loses constant-time lookup, so it walks the deque and tears down the controller whose activity is the same instance. This is a linear scan, but tests only stack a few activities. leave() does not take the entry out of the deque. A test should check that back() still resumes the activity below, and that leave() still destroys the right activity.